When a recalculation request for selected rows arrives without a force flag, rows still being calculated (state "1" or unset) get deleted, as if deletion had been forced. Only an explicit forceDelete of false protects them. An omitted flag should keep those rows too. Only an explicit true should remove them.

Today the delete loop over the chosen pkids removes a row in two cases. The first is when its codStatoelab is set and differs from "1". The second is when lstrca.getForceDelete() is null or true. The existing comment says so outright. A client that simply leaves forceDelete out of the JSON body therefore wipes rows that are mid-calculation. That contradicts the intent that a row being calculated stays unless forced. I'll make the force branch Boolean.TRUE.equals(getForceDelete()), so null and false behave alike. This also needs no null check, since the Boolean is never unboxed. The first half of the condition, which deletes rows in any other set state, stays as is, and so does the && / || precedence. I'll update the comment to match.

In the REST test, I'll post righeSelezionate with only pkidLstrcaList for the in-progress row, before the existing call that passes forceDelete false. The following statoCalcolo check should still find that row. The error row should still go through righeConErrore.